The SuitOrDenomPanel constructor has dead code and a confusing name. It builds an EmptyBorder that is never assigned or used, which brings in imports that do nothing. It also uses a local called chapterName for what is really the label of the knowledge type, "Suit" or "Denom". That label goes into the border title and the tab caption. I want the constructor cleaned up so it reads plainly. The panel's appearance and behaviour must not change.

At the start of the constructor, `new EmptyBorder(new Insets(0,0,0,10))` is a bare expression statement. The object is created and thrown away and never reaches any component, so deleting it cannot change the layout. Once it goes, nothing else in the file needs the imports java.awt.Insets and javax.swing.border.EmptyBorder, so they go too. TitledBorder and JTabbedPane are still used.

The local chapterName holds "Suit" or "Denom", depending on whether knowledgeType equals "suit". It is only used to build the TitledBorder text ("… attributes") and the first tab caption ("…Value"). It has nothing to do with the document chapters that BbnDocument.appendChapter works with, so I'm renaming it typeLabel. I'm keeping the plain local variable rather than, say, a ternary or a lookup table, because the if/else already sets columnCount, enabledFlag and levelCount together. Any value other than "suit" still falls to the denom branch.

BidAttributesPanel's constructor has the same discarded EmptyBorder, so I'm removing it and its imports there as well, as part of the same cleanup. To check the result, confirm the file compiles without those imports. Then check that the suit and denom panels still show the same border titles ("Suit attributes", "Denom attributes") and tab captions ("SuitValue", "DenomValue", "Comparison"), the same column and level counts, and the same layout.